Image loading in the news page, and in several other screens and the news list adapter, goes through an unclear class called as com.d.a.ak. Its methods are all named a, so a reader cannot tell which call sets the context, the URL, the placeholder or the target view. We want these loads written against Picasso's named API, with the same images, placeholders and contexts as today.

In NewsPage, three image loads use the com.d.a.ak chain. The comment avatar uses the activity as context, and the admin picture and news image use the application context. The overloads differ only by argument type. The first call takes a context. A call with a String is the URL, a call with R.drawable.avatar is the placeholder, and a call with an ImageView is the target. Read that way, each chain maps directly onto Picasso.with(...).load(...).placeholder(...).into(...). I'm changing only the names. I keep each call site's context, and I add placeholder only where the avatar drawable is passed today. That means the news image still has no placeholder. The class's base type, android.support.v7.a.u, also has an unclear name, but it is separate from image loading, so I'm leaving it for another pass.

The same mapping applies in MessagePage, ImagePage, CeoCornerDetails, MyLifeAtDalrarel, EmployeeDetailPage, FullImage, DebitRedeemPoints and NewsAdapter. Where those files check for an empty URL before loading, the check stays around the new call. Each file swaps its ak import, or adds a Picasso import where the calls were fully qualified. The build config probably needs a check to confirm that com.squareup.picasso resolves. A manual or instrumented test should confirm three things on each screen: the avatar placeholder appears while loading, the remote image replaces it, and the images that had no placeholder still load without one.